The Facebook analytics helper has misleading names and hard-coded Facebook parameter keys. In logCustomEvent, the first argument is called itemName, yet it is really the event name passed to logEvent. Nested bundles are called differentBundle, which says nothing about what they are. The "fb_currency" and "fb_content" keys are typed out as string literals instead of using the SDK's own definitions, so a typo would go unnoticed. Please clean this up so the code reads correctly and the keys come from one source of truth, with no change to what gets logged. This is part of a wider naming tidy-up.

Right now createFacebookBundle walks the keys of the incoming bundle. Whenever a value is itself a Bundle, or an ArrayList of Bundles, it calls changeRequiredValueKeys on each one, turns it into JSON with generateStringJson, and stores the JSON string under the original key. The loop variable for those inner bundles is called differentBundle in both branches. That name doesn't tell a reader that these are bundles nested inside the parameters, so I'll rename it to nestedBundle in both places. The logic stays exactly as it is.

In changeRequiredValueKeys, the "currency" key is renamed to the literal "fb_currency". Both logCustomEvent overloads also store getFbContentAsString under the literal "fb_content". The Facebook SDK already defines these keys, and AppEventsConstants is already used in this class for EVENT_NAME_COMPLETED_REGISTRATION. So I'll switch to AppEventsConstants.EVENT_PARAM_CURRENCY and AppEventsConstants.EVENT_PARAM_CONTENT. I expect these constants to resolve to the same strings the literals hold now, which keeps the logged payload identical, but I still need to confirm that against the SDK version on the classpath. If either differed, events on the dashboard would quietly move to another key. I'm leaving the source key "currency" and the other remappings, such as "item_id" to Param.ID, as they are, since they aren't part of this cleanup.

The logCustomEvent overloads take a String called itemName and pass it straight to logEvent as the event name. Calling it eventName states the real contract. I'm also not adding a separate constants holder or a wrapper for the keys. The SDK's constants are the right single source, and the class already imports them.

This is a rename only, so the edge cases remain as they are: both overloads still return early if either argument is null, and the ArrayList branch still uses an unchecked cast. I'll note the unchecked cast but leave it alone here. Because the renames are of parameters and local variables, callers don't need to change. Other files in the same cleanup rename fields and parameters elsewhere, such as activeChatId and the gender parameter in the adapter. Those have to compile together, but none of them touch this class.

A test should check the output, not the names. It would build a parameters bundle with a nested Bundle and a list of Bundles that contain "currency" and "item_id". It would then run createFacebookBundle and changeRequiredValueKeys and assert on the resulting key names, confirming that the currency ends up under the same key string as before. For logCustomEvent, it would assert that the content string is stored under the same key as before the switch to the constant. It would also assert that a null eventName or a null parameters argument leads to no logEvent call.